Several trade-room job tests each carry their own copy of the same loop: wait for the deal button to be enabled, tap it, and tap again every ten seconds until the server shows the deal. The copies have already drifted, and only some of them guard against a missing view. I want one shared step for this, so every test taps the same way and a fix only has to be made once.

Each of DealResultPopupJobTest, BinDealPanelOpinionJobTest, BinDealPanelJobTest, AccountSwitchJobTest and TournamentTradeRoomJobTest keeps a private long lastTap field. Each calls run.awaitTicking with a lambda that finds create_deal_up or create_deal_down, clicks it if it is enabled and more than 10_000 ms have passed since the last tap, and then returns its own done condition. That condition is usually run.server.lastDeal(EMAIL) != null, but AccountSwitchJobTest waits for the demo balance to fall below 100_000. Some copies check up != null and some do not, so the ones that skip it would throw if the view is not there yet. TradeRoom already holds the shared steps for the chart's presenter and deals, so the shared step belongs there. It will take the run, the activity, the button id, a BooleanSupplier for the done condition and a description. The last-tap time will live in a one-element local array, not a field. I'll check the done condition before tapping, so no extra tap fires once the deal exists, and the null check will apply everywhere.

Every caller drops its lastTap field, imports TradeRoom and keeps its own description text. The class comment should also be widened, since it now serves more than chart tests. The existing tests pin the behaviour down: each must still end up with its deal placed, or the right balance change, through the shared step.